The two bulk-update routines in the jump admin popup keep a counter of skipped rows under the misspelled name `omitedRows`. The code runs fine, but the typo makes the counter harder to grep for and looks careless next to the "rows ignored" text it feeds. I want it spelled correctly in both routines, alongside a wider tidy-up pass over nearby files. Behaviour must not change: the same rows are skipped, committed or rolled back, and the final "Operation finished!" dialog shows the same counts and the same wording as today.

Both routines keep three local counters: `updatedRows`, `failedRows`, and the misspelled `omitedRows`. In the solution-and-comment routine, a row is counted as ignored when `toHTML` leaves both `solution` and `comment` unchanged. In that case nothing is written. Otherwise `dbtran.updateJumpArrivedSolutionAndComment` is called and its return code decides success or failure. In the comment-only routine, the skip happens in the else branch. Each routine ends with a `JOptionPane` info dialog that joins the three counters into "rows updated", "rows ignored" and "rows failed" lines. The problem is only the spelling of a local variable name.

Because `omitedRows` is a local declared separately inside each method, renaming it to `omittedRows` is contained. In each method I have to change the declaration, the increment and the use in the dialog string, six places in all. No field, signature or caller is involved, so nothing else needs to change. A stray occurrence left behind would fail to compile rather than fail quietly, and that is reassurance enough. I'm keeping the string literal " rows ignored" exactly as it is. Renaming the variable to match that text, for example `ignoredRows`, would also be reasonable, but `omittedRows` keeps the name closest to what people already search for.

The surrounding logic stays as it is: the `failedRows == 0` commit check, `updatedRows` being reset to zero when the commit fails, and `askRefresh` being set. A test, if one is worth writing, would run each routine over a mix of unchanged, changed and failing rows. It would then check that the dialog message reports the same three numbers as before. That mostly confirms the rename didn't mix up the counters in the concatenation.